The metadata test for `ApiKey` only checks that equal name and version pairs compare equal and hash alike. Nothing catches an `equals` that ignores the version and treats "orders v1" and "orders v2" as the same key. The test should fail when version is ignored.

The test builds metadata, takes its `ApiKey`, and checks that it equals a fresh `new ApiKey("orders", "v1")` and shares its `hashCode`. It also checks that `getApiKey` keeps returning the same instance and that `getNameAndVersion` gives "orders v1". All of that passes even if `equals` compares only the API name, or returns true for anything of the right type. A key that drops the version could quietly merge different versions of one API, and the test would not notice.

The smallest fix is one more assertion in the same test. It should state that a key with the same name but a different version, `new ApiKey("orders", "v2")`, is not equal to the key from the metadata. That needs a static import of `assertNotEquals` next to the other JUnit asserts. I would change only the version so that the version is the part being tested. A check with a different name could be added too, but name changes already come up through the reset-apiName message the test checks, so I'll keep this one small.